Many Robolectric test classes each define their own private RecyclerView row lookup that lays out the list and returns a row's item view. The copies disagree on layout size: some use 1000 wide, others 1080, and heights of 3000, 4000 or 5000. Longer lists can fail to produce a view holder in the shorter layouts. Every test should share one row lookup with one screen size that is large enough for all of them.

In ParentRequestsJobTest the private RecyclerView.row extension measures with (0, 0), lays out at 1080×4000 and returns findViewHolderForAdapterPosition(pos)!!.itemView. Each of the other test classes has its own near-identical copy. Some of those lay out at 1000×3000, and QuizCreationJobsTest already needs 5000 in height. When a list's rows run past the laid-out height, that position has no view holder and the !! throws. Whether it happens depends on which file's copy runs, not on the test. I'll move a single top-level RecyclerView.row into the com.talnenia.connect package next to AppSession. It will lay out at a phone-like 1080 wide and 5000 tall, the tallest height any copy already uses.

Next, each test drops its private copy and imports com.talnenia.connect.row. Tests that use row inside their own helpers, such as AdminQuizJobTest's rowOf, resolve to the shared one with no other edits. The View and RecyclerView imports in each test may now be unused and need a check. Running the existing suites is enough to confirm that every lookup still finds its row with the taller layout.